The sounds screen misbehaves in several ways. A search typed while the first server request is still loading is silently dropped. If a track fails to load, the list still marks it as playing and the button stays in its playing state. After the server list is cleared for a new search, tapping a track can touch a stale position from the old list. Leaving the screen leaves the media player, the network queue and pending search callbacks running. Every request also sets up a fresh network queue. All of these should behave correctly, with resources cleaned up when the fragment goes away.

The fragment debounces search through `handler` and `runnable`. `isSearching` starts true because the server view issues the first fetch. The field comment says debounced searches do nothing until that request finishes, and the code matches it: when the runnable fires while a request is in flight, it simply falls through. So a query typed during the initial load is lost, and the user sees results that don't match the text box. The simplest fix that keeps the existing guard is to have the runnable repost itself after 750 ms in the else branch until the in-flight request completes. Because it now reschedules itself, it has to be removed with `handler.removeCallbacks(runnable)` when the fragment detaches. Otherwise it keeps polling a dead view. I should also check that the text watcher cancels a pending runnable before posting a new one, so repeated keystrokes don't stack loops.

`clearServerSongs` replaces the list and adapter but leaves `tempServerPosition` pointing into the old data. The next tap on a server item calls `mMusicListServer.get(tempServerPosition).isPlaying(false)`. On a shorter new list that can index out of range, and at best it flips the wrong row. Resetting the position to -1 there matches the check the click handler already does.

In `playMusic`, an `IOException` is only printed. The click handlers then unconditionally call `isPlaying(true)` on the tapped item. Before the try block, the row's button icon is probably already switched to a pause state. A failed load therefore looks like a playing track. I'll clear a failure flag at the start of each attempt and set it in the catch block, where I also put `drawablePlayButton` back on the row's button when `view` is non-null. Both the server and local click paths then mark the item with `!isPlayFailed` instead of true. A flag is less invasive than changing `playMusic`'s return type, because both call sites already sequence their bookkeeping right after the call. One thing still needs a look: errors reported asynchronously through the player's own error listener won't set this flag. It only covers synchronous `IOException`s.

`Volley.newRequestQueue` is called on every fetch. Each call spins up its own cache and network threads that are never stopped. I'll keep a single lazily created `mRequestQueue` and reuse it. In `onDetach` I'll stop it and null it out, so a later fetch would create a fresh one. In the same place, after the existing pause and `resetPlayer()`, I'll release `mMediaPlayer` and null it. `playMusic` already guards its player work on `mMediaPlayer != null`, so a late call after detach no longer touches the player. I'll keep the release after `resetPlayer()` so that method still runs against a live player.

Tests should pin down four things. A query typed during the initial fetch is eventually applied once the fetch finishes. A track whose data source throws leaves its item not playing and shows the play icon. Clearing the server list and then tapping an item doesn't touch the old position. After detach, the player is released, the queue is stopped, and the debounce runnable no longer fires.